The favorites container observer no longer compiles against the current view-binding setup. It imports a `ViewBinding` type from a bare `viewbinding` package and reads the container fragment's `binding` field directly. The project now uses the AndroidX view-binding library, and the container exposes its binding only through an accessor. The observer needs to build again and keep its current behaviour: it sets the ads screen name from the emitted name, and it wires the tab layout to the view pager and sets up the pager adapter when pager data arrives.

`FavoritesContainerObserver` handles two kinds of emissions depending on `type`. When `type` is non-zero it treats the object as a screen name. It reads `container.binding`, null-checks it, casts it to `FragmentFavoritesContainerBinding` and calls `ads.setScreenName`. Otherwise it handles `PagerData`. In both branches of that path it reads `container.binding` three separate times: once for the tab layout, once for the view pager, and once for the binding that gets the adapter. Each read is null-checked and cast. The problem is that `ViewBinding` comes from a `viewbinding` package that is not the AndroidX one, and `binding` is accessed as a field. Elsewhere the binding type and the container's binding member have probably moved to `androidx.viewbinding.ViewBinding` and a `getBinding()` accessor, so this file no longer resolves.

The fix is narrow. I switch the import to `androidx.viewbinding.ViewBinding` and replace every `container.binding` read with `container.getBinding()`. I could cache a single binding per branch and drop the repeated reads. That would be tidier, but it changes the structure for no functional gain, so I keep each read and its `Intrinsics.checkNotNull` exactly as they are. If the accessor returns null, the null check still fails the same way as before. I still need to confirm two things: that the container class really exposes `getBinding()` returning the AndroidX type, and that `FragmentFavoritesContainerBinding` implements `androidx.viewbinding.ViewBinding`. Otherwise the casts won't compile. Any other observers or helpers that touch `container.binding` probably need the same update.

For tests, a screen-name emission should reach `ads.setScreenName` with the given string. A pager-data emission should leave the tab layout set up with the binding's view pager and give the adapter `pagerData.items`. This should hold on both the branch that creates a new adapter and the branch that reuses an existing one. A null binding at emission time should still fail the null check rather than proceeding silently.